The map-based screens extend the plain AppCompat activity directly, so they miss the shared behaviour the app's other screens get from their common base activity. They should share that same base, and the one-time favourites migration must keep working.

BaseGoogleMapsActivity subclasses AppCompatActivity directly. Whatever common setup BaseActivity provides is therefore skipped for every map screen that extends it. The clean fix is to move it up to inherit from BaseActivity rather than copy that setup in. I still need to confirm that BaseActivity extends AppCompatActivity, so subclasses keep the appcompat APIs they use. Once that holds, the direct androidx import is no longer needed.

migrateFavorites checks the stored "version" preference. When it is -1, it saves JaldaViaLocation.CURRENT_LOCATION into both the "splash" and "flash" favourites, then writes 460. Those saveLocation calls use the named argument isMovedLocation. That parameter is probably being renamed or reshaped in FavoritesUtil alongside this work, so I pass false positionally and keep the meaning the same. I need to check that the second parameter of saveLocation is still the moved-location flag.

A test should pin down three things. On a fresh install, the current location lands in both favourites lists exactly once, and the version becomes 460. A later launch leaves the favourites untouched.